The payment flow still routes to the old payment-specific scanner in the base package when the incoming action is "GOTO_SCAN_PAYMENT". It should open the shared QR scanner page in the scanner package instead, so that scanning for payment uses one consistent scanner everywhere.

Today GetMemberPaymentInfoApiCallback builds an Intent whose target depends on activity.intent.action. If the action is "GOTO_SCAN_PAYMENT" it opens ScanPaymentQrcodePageActivity from tw.com.belveren.core.base. Otherwise it opens PaymentQRcodeActivity. PaymentQRcodeActivity is also being switched, so that its toolbar scan icon calls ScanQRCodePageActivity.startActivity instead of ScanPaymentQrcodePageActivity.startActivityForResult. Once that happens, this callback would be the one place still pointing at the old class. The two scanners would then drift apart.

The fix here is small. I swap the import to tw.com.belveren.core.scanner.ScanQRCodePageActivity and use that class in the conditional. The action check and the PaymentQRcodeActivity fallback stay exactly as they are. One thing still needs a look: whether ScanQRCodePageActivity reads any extras that this Intent sets further down, since the new class may expect a different contract. A test should assert that the "GOTO_SCAN_PAYMENT" action resolves to ScanQRCodePageActivity and that any other action resolves to PaymentQRcodeActivity.